The media generation input view peer still declares its experiments dependency as FeatureFlagAccessor. The other view and presenter classes in this migration are moving to the newer experiment-flags type. Bring this class in line so it can be wired up alongside them and nothing is left on the old accessor.

MediaGenInputViewPeer holds a private final field named experiments, typed as FeatureFlagAccessor and set through its constructor, next to a separate FeatureFlags parameter. Classes such as LiveChatPollView, DeviceItemPresenter, VolumeSliderPresenter and the ChipPresenter subclasses are moving their experiment dependency to ExperimentFlags. If this peer keeps the old type, whatever builds it has to keep supplying the old accessor, and that blocks finishing the move. The simplest fix is to retype both the field and the constructor parameter. I keep the name experiments and the parameter order, so only the type at the call site changes. An adapter would leave the old type alive, so I'm not doing that.

I still need to check each use of experiments inside the class. Every method it calls must exist on ExperimentFlags with the same meaning. Any code that constructs the peer, a factory or injection binding, also has to pass the new type. A test should build the peer with an ExperimentFlags instance and confirm that flag-gated behavior comes out the same as before.